Deleting note categories or note contents sends the JSON array body with a malformed content type, so the request does not go out declared as JSON. Both delete calls should send a proper application/json body, so the server can parse the list of items to delete.

Right now deleteNoteCate and deleteNoteContent in CommonDataSource wrap jsonArray.toString() in RequestBody.create using MediaType.parse("Content-Type, application/json"). That string is not a valid media type. It looks like a header name and value glued together with a comma. OkHttp's MediaType.parse probably returns null for it, or an unusable type, so the body goes out without a proper Content-Type. A backend that picks its body parser by content type would then fail to read the array. The fix is simply to pass "application/json" as the media type string.

I'll keep the change to these two methods and leave headers, postQuery and the apiService signatures alone. It's worth searching the rest of the project for the same bad string in case it was copied elsewhere. A test should check that the RequestBody each method builds has contentType() equal to application/json, and that it carries the array's JSON text unchanged.